On the main screen and on the trade-password setup screen, pressing any hardware key, such as volume up, is swallowed by the app and never reaches the system. Only Back should be intercepted: on the main screen it should ask for a second press, and on the password screen it should step back a page. Every other key should behave normally.

In MainActivity.onKeyDown the final return true sits after the back-key block, so every key code is reported as consumed. The superclass only runs when an exception is thrown. SetTradePwdActivity has the same shape: it handles Back by finishing on page one or calling step1() otherwise, then returns true unconditionally. The result is that volume and other keys never reach the default handling. The fix is to move return true inside the Back branch of each method and let other keys fall through to super.onKeyDown. In SetTradePwdActivity that becomes an explicit return of super.onKeyDown. In MainActivity, the code after the try/catch probably already hands the key to super, which still needs a check. I am keeping the existing try/catch and not restructuring the handlers, because the bug is only where the return sits.

The tests should pin down both paths in each activity. In MainActivity, volume up should return false and Back should return true and show the press_again toast. The password test already drives the page flow, so there it is enough to check that volume up returns false.